The session singleton in com.valbevo.live.util still goes by UserSession. Its name undersells what it holds: config, horse lists, playback quality, activity-validity checks and the saved account list. It should be known as AppStateManager across the codebase. The account-switch management screen and every other caller should reference it under that name, with unchanged behaviour.

Today SwitchAccountsManageActivity gets the saved account list from UserSession.getInstance().getUserList() in applyThemeMode. When the iv_delete child is clicked, it removes the row from the adapter and persists the list through UserSession.getInstance().saveUserList(userList). The singleton is being renamed to AppStateManager in the same util package, so the old import and both call sites here stop resolving. This is a pure rename. The methods keep their names and signatures: getUserList, saveUserList, getStatusCode, getConfig, isActivityInvalid and the rest. I only swap the import and the receiver. I'm not adding a deprecated alias class, because that would leave two names for one thing.

Every other user needs the same edit: SwitchAccountsActivity, the popups, the adapters, the Kotlin helpers like TextSeatUtils and BottomWinCardHelper, and probably more. I still need to search the whole project for leftover UserSession references, including same-package Kotlin files that use it without an import. A build compiling cleanly is the main check. Beyond that, deleting an account on this screen should still persist, and SwitchAccountsActivity should still reload that list on resume.